Several screens build their "open" and "dismiss" callbacks from separate, near-identical small classes that each write one screen state. On the recordings screen these are the tag, rename and delete dialog dismiss callbacks. I want every such callback to go through one shared state-writing class, so opening and closing behave the same everywhere and there is less duplicated code to keep in step.

In RecordingScreens the three dialog dismiss callbacks are created once through composer.K/g0 as BooleanSetter with kinds 13, 14 and 15, for showTagDialog, showRenameDialog and showDeleteDialog. StateSetter already handles writes to a screen state by kind. Kind 11 flips the boolean, 7, 8, 9, 18 and 19 set true, 17 clears to null, and any other kind sets false. So 13, 14 and 15 fall into the default branch and close the dialog. That is probably what BooleanSetter does for them, but I need to check its switch before dropping it. I keep the kind numbers so the remember blocks stay as they are. The tag-dialog comment about being created once and never re-keyed also still holds.

This has to be done alongside the other screens. ScreenLambda2 uses StateAction with kind 4, which opens something. So StateSetter needs kind 4 added to the set-true group, and its doc comment updated to mention a page opening. SettingsScreenSlots uses ScreenStateLambda with 12, 16 and 20. Those hit the default branch, so I should confirm ScreenStateLambda set false for them. I also need to look for any remaining users of the old classes. Tests should pin down two things: each dismiss callback leaves its dialog state false, and kind 4 sets true.